The management tests and the tab tests each seed activities, votes and comments through their own helpers, with different argument lists. The same scenario ends up written two ways. I want one consistent set of seeding and interaction helpers that both suites use, with their current behaviour unchanged.

In this file, both tests seed data through the management base's addActivity, which takes an owner, a theme and one more value ("-2"). The tab tests call addActivity with an owner, a "1" and a theme. Their addVote and comment helpers also differ in shape. I am moving to one shared helper set. Every call here then passes an owner (null for the current member), "1" before the theme, the same "-2" after it, and a trailing "1". I want each test's data to stay exactly as it is. The published list still pages 10 then 12, and the joined-list test still ends a foreign activity and then modifies it.

Other suites need the same treatment. addVote gains a leading owner. Vote comments go through a shared commentOnVote instead of VoteDetailTest.comment. Row taps, wheel pickers, comment dialogs and media-store setup move into shared helpers. The tests should still pin the first-page count and the appended page.